The home screen's grid observer still expects the old in-house ContentResult type, but the feed now emits androidx paging lists. When a result arrives it no longer matches the type the observer casts to, so the three-column grid is never filled. The observer should take the paged list the feed now delivers and keep building the same grid.

GridListObserver has two caseIndex branches. Each casts the incoming object to ContentResult, returns early if it is null, and otherwise gives the RecyclerView a three-column GridLayoutManager and a SpacingItemDecoration set to the same count of 3. The data source is moving to androidx.paging, so the object that arrives is a PagedList. The cast to ContentResult probably fails at runtime, or at least no longer describes what is delivered. I swap the import and the cast to PagedList in both branches and keep the local variable names. That keeps the change small, and the layout logic and the null guard stay as they are.

The same swap is needed in the sibling home observers: HomeGridObserver, HomeGenresObserver, HomeLinearOrGridObserver, HomeGridModeObserver and HomeConfigurableObserver. CategoryAdapter's config also moves to a PagedList.Config. The remaining uses of ContentResult across the project still need a look. A test should emit a PagedList and check that the grid gets three columns with matching spacing. It should also check that a null emission leaves the RecyclerView unchanged.